When a gesture library fails to load, the background loader still carries on and processes it if no gesture file exists yet. A failed load should always stop loading. Only the result screen should decide that a missing file means "empty", not "error".

Right now `GestureLoadTask` returns 3 from the background work only when `library.load()` fails and the gesture file from `AppUtils.getGestureFile` exists. If the file is missing, a failed load falls through and the rest of the loading runs on a library that never loaded. `LoadPadTask` has the same combined condition. This mixes two things: whether loading succeeded, and how to present a failure. I want the background step to report the raw outcome, so any failed `load()` returns 3. The "no file yet means empty" rule then moves into `showLoadResult`, where the error text and hidden grid are used only when the file exists.

The same split has to happen in `LoadPadTask`'s `onPostExecute`. I still need to check what the rest of `showLoadResult` does with result 3 and no file, so the user sees the normal empty state rather than a blank grid. Tests should cover both cases: a missing file shows no loading error, and a file that exists but fails to load shows `gestures_error_loading`.